The offer-list code in EarnFragment has throwaway local names that make it hard to read. One is a one-use `res2` holding the package checker. Another is a variable called `testt` holding the device's three-letter language code. These names should read clearly, and what the code does must not change.

In the loop that skips offers whose "package_installed" entry has "first_time" and whose package is installed, the code stores `PackageChecker.getInstance()` in `res2` and uses it only once, to call `isPackageInstalled(activity, installedPackageName)`. I can call that method directly on the instance in the `if` condition. The local adds nothing, and the call still runs at the same point, once per offer that reaches this check. In the translations loop, `testt` holds `Locale.getDefault().isO3Language`, which is then compared with the lowercased `languageCode` field of the item. I'll rename it `iso3Language` so the comparison says what it checks. I'm keeping it as a named value rather than inlining it, because the condition is already long.

This is naming cleanup only. It belongs with the similar cleanup in the dialog handler, which drops an unneeded `OfferUtil.Companion` local. No test should change. The existing behaviour is what needs pinning down. Offers whose "package_installed" entry has "first_time" are still skipped when that package is already installed, and the anchor and requirements text is still set when either the ISO-3 code or the plain language code matches.